The article test that opens the related "A guide to the heritage walk" story from the story screen fails when other tests have added newer notes at the same spots. The walk is then not in the first loaded page of the list. The test should find it wherever it appears in the feed, so it passes regardless of test order or shared data.

Right now the test takes the rows of article_recyclerView and uses indexOfFirst to find the row containing "A guide to the heritage walk", then clicks that item. The list is paged. Other tests create newer notes at the story's spots, and those can push the walk off the first page. When that happens, indexOfFirst returns -1 and item() is asked for a nonexistent position.

Before looking the row up, I'll keep loading more pages until a row with that title is present. On each pass I record how many rows are shown, call more() on the decor view, and waitUntil the row count grows past that number. Waiting on growth, not just sleeping, ties each step to a real new page. I'm not hardcoding an index or clearing shared data, because the ordering depends on other tests. If the walk never appears, the row count stops growing and waitUntil should time out with a failure rather than loop forever. That likely relies on waitUntil having a timeout, which I still need to confirm. The existing lookup and click stay as they are.